The encash apply screen and the encash filter screen each carry their own copy of the code that builds a user message when the leave-type reply is not a list. Both should take that message from one shared place, so their wording stays the same and the logic can be tested on its own.

Today, when parsing the leave-type reply as a list fails, both EncashApplyActivity and ActivityEncashFilter try to read "msg" from the reply as a JSON object. That covers cases such as a location with no encash types. If that also fails, they fall back to "Error 0x007.No Response From Server.Try again later." The two inline blocks are the same, so a fix in one can quietly miss the other.

I'll move this logic into a public static method on EncashApplyActivity that takes the raw response and returns the message, and call it from both catch blocks. A static method on the activity is the smallest step. It needs no new class, and the filter screen already imports from the encash package. The method touches no Android state, so a plain unit test can pin it down. An object with "msg" should return that string. Malformed text, an object without "msg", and a JSON array should all return the fallback. A null response should probably be checked too, since the JSONObject constructor may throw something other than JSONException.